On the coupon create and modify screens, the use-type choices do not follow the take type. After a use type has been picked, switching the take type can leave that old choice in place, or the picker can still offer options that belong to the previous take type. A coupon can then be saved with a use type its take type does not allow. The picker should offer only the use types valid for the take type chosen now. After a take-type change, saving should ask for a use type again rather than keep the stale one.

The use-type picker on CouponCreateActivity and CouponModiActivity probably builds its choices from whatever take type was set first, or keeps the earlier selection when the take type changes. Picking take type 0 and then use type 1 shows "使用或分享". If the take type is then switched to index 2, that stale value can stay on the form and reach the back end. That is how a coupon ends up with a take/use pair that does not go together. I still need to look at how each activity handles a take-type change before I decide where the fix goes.

I want two behaviours. When the take type changes, the use-type options are rebuilt from the new take type. On the modify screen, the previous use type is also cleared, so the existing "please choose a use type" check fires on save. Clearing the field is better than quietly switching to a default. A silent default would save something the merchant never chose. Making them choose again reuses the tv_use_type_hint validation the screen probably already has.

Edge cases. Take type index 2 should leave exactly one option, "仅限使用". The modify screen loads its data in the background, so a test has to wait for the progress bar to go away before touching the form. The coupon needs a category such as couponCat 1101, and CouponInfoActivity should be opened once first so the category and product names get filled in. A photo is needed too, so the save is not stopped by a different validation before it reaches the use-type check.

The tests go in the orphan-screens test class. On the create screen, one test selects a use type, changes the take type, opens the use-type dialog through ShadowAlertDialog, and checks that the adapter holds one item, "仅限使用". On the modify screen, another test changes the take type and saves, expecting the use-type hint toast. It then picks use type 0, saves again, waits for mod_cou_success, and checks that the stored coupon reads takeType AUTO and useType USE.